The community detail screen wires its pull-to-refresh and load-more behaviour to SmartRefreshLayout through single-letter methods (O, N, H, t, m, u, q, b) and unclearly named types (j_2, d_2) from packages a and c. Nobody can tell which callback or finishing call each one is, and the code probably does not build against the library as declared. I want the screen, and the sibling community list screens, to use the library's readable listener, interface and method names. Refresh, paging, the end-of-data signal and spinner dismissal should behave exactly as they do today.

Today the activity registers an anonymous d_2 through O whose t callback resets pageNum to 1 and calls loadComments(2). It calls H(false), then registers a listener through N whose m callback either calls b on the layout or increments pageNum and loads the next page. In both loadComments callbacks, mode 1 hides the loading dialog, mode 2 calls u, and any other mode calls q; on error that last branch also decrements pageNum. The names reveal nothing. From where they sit, t is the refresh callback, m the load-more callback, u the refresh finish, q the load-more finish, b the no-more-data finish, and H the auto-load-more switch.

I am mapping each one onto the library's public API under the api and listener packages: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setEnableAutoLoadMore(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, with RefreshLayout as the callback parameter type. I am not wrapping the layout in a helper, because the sibling activities (MyCommunityActivity, TypeCommunityActivity, CommunityReplyDetailActivity) make the same calls and get the same rename. A direct one-to-one mapping keeps every screen reviewable line by line. The H mapping needs the most care. A wrong guess (for example setEnableLoadMore instead of setEnableAutoLoadMore) would quietly change behaviour, so I check it against the library version the project depends on.

The logic itself must not move. The load-more guard stays items.size() - 1 >= totalCount, because items also holds the topic row. With totalCount 10 and ten comments loaded, size is 11 and no request is made. pageNum is still advanced before the request, and still decremented only on a failed mode-3 load, not on success. The empty-state rule in both callbacks stays as it is. I also check that the RefreshLayout parameter type matches what the listener interfaces declare, so the @Override annotations hold. In MyCommunityActivity the bare n() after the PublishActivity result becomes autoRefresh().

A test should pin these paths. A refresh sets pageNum to 1, issues a mode-2 load and ends in finishRefresh. A load more with items.size() - 1 at or above totalCount calls finishLoadMoreWithNoMoreData and sends no request. Below that bound it requests pageNum + 1. A failed mode-3 load calls finishLoadMore and restores pageNum. Auto load-more stays off.